The storage code for saving and reading bookmarks and tags still uses old member names. A bookmark's verse location was called `verse`, and a tag's display text was called `title`. Those members are now `position` and `name` on Bookmark and Tag, and other code such as the new BookStore helper and the reader fragment already uses `bookmark.position`. Until the storage code catches up, the project does not build. Bookmarks and tags must still go to and come from the same database columns as before.

At present saveBookmark fills its ContentValues from bookmark.verse: bookId, chapterIndex, verseIndex, note and getText(). The loop in getBookmarks writes the cursor's note and text strings back into bookmark.verse. The tag-writing loop stores localTag.title in the "title" column of bookmark_tags. Bookmark and Tag have renamed those members to position and name, so each of these references no longer resolves.

The fix is a plain rename at each use site. I could keep deprecated verse and title aliases on the model classes, but two names for one field invite drift. Other code already reads bookmark.position, so I align with that. Only the Java member names change. The column names (book_id, chapter_index, verse_index, title, text, creation_date, version_id, and for tags title and color) stay exactly as they are, so existing databases need no migration. The surrounding behaviour also stays as it is: the creation_date column carries offset, the alpha bits are forced on the color, and the update-then-insert logic is unchanged.

Other places that touch these fields probably need the same rename. That includes bookmark and tag list adapters and any export code, and I still need to search for remaining `.verse.` and `.title` uses on these types. A round-trip test should pin this down. It saves a bookmark with a note and text and reads it back through getBookmarks, expecting the same book, chapter, verse, note, text and offset. It also writes a tag and expects its name to appear in the title column with an opaque color.